After a pull-to-refresh of the audience list, the list's load state is never updated once the first page arrives, so the UI cannot tell whether more pages exist. Refresh should report "finished" or "no more data" the same way loading more does.

Right now refresh() resets pageIndex to 1 and runs requestAudienceList() in the caller's scope. requestAudienceList() only posts the fetched page into mutableAudience and never touches mutableState. Load-more probably sets the done state somewhere else, but refresh bypasses that, so after a refresh the state stays wherever it was. The simplest fix is to set the terminal state inside requestAudienceList() itself. That way both refresh and load-more get it from one place. The rule: an empty or null page means LoadState.COMPLETE (the end of the list), and anything else means LoadState.FINISHED.

refresh() should still not set a loading state, since the caller owns the spinner. I'll update its doc comment to say it now sets the done state. The load-more path probably sets the same state already and now needs a check so it doesn't do it twice or in conflict. Tests should pin that refresh with a non-empty first page gives FINISHED, and an empty or null result gives COMPLETE.